The ad-info lookup that AdManager2 uses to fetch request info by ad code and interaction type is being moved to a different entry point. AdManager2 should use the new one so availability checks and error/ECPM reporting keep working.

Right now both checkAdAvailable and errorFor fetch an AdRequestInfo by calling AdInfoStore.getAd(adCode, interactionType). A null result means "not available": checkAdAvailable returns false and errorFor returns an EcpmResult(false, null). Other callers, such as SplashAd, are moving their getAd calls off the old providers too. So I'll point both AdManager2 call sites at AdSdkFacade.getAd with the same argument order. I could keep AdInfoStore as a thin delegate, but that would leave two lookup paths to keep in sync while everything else migrates directly.

The null branches and the traceLog calls stay exactly as they are. Only the source of reqInfo changes. I'll drop the AdInfoStore import and bring in app.ads6.KeyedDispatcher. Its role here is unclear, so I still need to check that it resolves. I also need to check how AdSdkFacade is reached from this package, since it may need its own import. A test should pin down that an unknown ad code still makes checkAdAvailable false and errorFor return EcpmResult(false, null). It should also check that a configured code yields the same request info as before.